The screen tests for orders cannot rely on the shared fake backend's default data. Its answers don't hang together: the order list has no order waiting for payment, details come back for order numbers that never appear in a list, and every price is 12.5. So each order screen test has to inject its own to-pay order. The default sample data should form one consistent world, so tests exercise the real flows without per-test overrides.

Right now OrderScreensTest keeps a private toPay map that overrides "GET api/salesorder/app/order/page" with one row: OR1111, orderStatus 80261005, payAmount "100.00". Three tests pass it to start(). The home-screen test, the details test and the pay-from-list test all depend on that row. They find the TextView reading "OR1111", expect "待支付", and click tv_btn_to_pay. Once the default backend data is coherent and lists OR1111 as awaiting payment, the override only duplicates it. Worse, it hides whether the defaults actually support these flows. So I am dropping the map and calling start() with no arguments.

I still need to confirm that start() has a usable default for its argument. I also need to check the cashier step, since it probably shows the pay amount and must still work with whatever the default row carries. The related tests need to move with this. OrderJobsTest should use status 80261005, expect a cancelled order to stay listed with its new status, and look up details for orders that really are in the list. The purchase tests should expect the 129,800 price and computed monthly payments instead of 12.5. The order screen tests then pin down that the default list shows OR1111 as 待支付 and that it leads to its details and to the cashier.